The type checker still carries explicit downcasts on values whose declared type already matches. Examples are `getMemberMap().get(...)` results and the last identifier of an import name. These casts add noise and compiler warnings. They should go without changing any type-checking behaviour.

In the `outer.new Inner()` handling, the result of `prefixTypeDecl.getMemberMap().get(typeName)` is cast to `TypeDeclaration`. In the `SINGLE_STATIC` import case, `importDecl.getName().getIdentifiers().getLast()` is cast to `TIdentifier` before calling `getText()`. These casts are probably leftovers from a time when the map and list were raw or loosely typed. If the member map and the identifier list are now declared with `TypeDeclaration` and `TIdentifier` elements, the casts are redundant. Removing them lets the compiler check the types instead of a runtime cast. I still need to confirm those declared element types, because if either is wider the code won't compile.

The same cleanup applies elsewhere: `getAncestor(Class)` results in Weeding, member-map lookups in Disambiguator, `clone()` in ControlFlowGraph, and the configuration getters in IfDefUtil. For those I would prefer tightening the declarations over suppressing warnings. Behaviour should not change, since dropping a cast that can't fail only removes a check that never triggers. Null lookups still reach the existing `hostTypeDecl == null` error path. The existing type-checking tests should keep passing unchanged, including qualified inner-class creation and single static imports.